The view binding classes in the databinding package look up child views through a helper imported from an unclear package, `a0.ViewFinder`. They should use the standard AndroidX view binding library's lookup instead. That keeps the bindings consistent with the rest of the AndroidX setup and easier to maintain.

Right now `ViewMainPagerBinding` imports `a0.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for `bottom_navigation_view` and `main_pager`. It does this inside the `missingId` block that breaks out when a lookup returns null. The same pattern repeats in `ViewIssueListBinding`, `ViewConfirmedFixBinding`, `ViewConfirmedFixIssueSelectBinding`, `ViewIssuesListHeaderBinding` and probably other binding classes. The `a0` package name is unclear. `androidx.viewbinding.ViewBindings.findChildView` already provides the same lookup with the same call shape and generic return type, so I switch to it. I am not writing per-call `findViewById` code or maintaining a local helper.

I swap the import and each call site across every binding class, keeping the null checks and `missingId` breaks as they are. The viewbinding artifact must be on the classpath, which still needs a look in the build config. Once nothing references `a0.ViewFinder`, it can likely go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still hits the missing-view error path.